The GraphQL response adapters are written against opaque single-letter names such as Z3.a_2, Z3.k_2, d4.d_2 and d4.e_2, and call methods named x, F and L0. Nobody can tell what these are without digging, and the code does not read as the Apollo Kotlin adapter API it really is. This adapter for the addCommentToMissingItemReplacement response, like its siblings, should be expressed with the readable Apollo types and method names. Its behaviour must stay exactly the same, so it is easier to maintain and review.

Today AddCommentToMissingItemReplacementAdapter implements Z3.a_2<AddCommentData>. Its x method loops over reader.L0(RESPONSE_NAMES), reads index 0 through Z3.c_2.c(TypedFragmentAdapter2, true).x(...), and breaks on anything else. Its F method writes the name "addCommentToMissingItemReplacement" and delegates to the same wrapped adapter's F. The sibling adapters I'm converting use these same shapes, and they map onto Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, fromJson, toJson and selectName. Those names are the real contract, so I'll use them directly.

The wrapping call Z3.c_2.c(adapter, true) matches Apollo's obj(buffered = true) extension, so I'll write TypedFragmentAdapter2.obj(true). Keeping the true flag matters, because buffering changes how the nested object is read. In some sibling files I can alias the imports, like Adapter as a_2, to keep diffs small. Here the signatures name the types inline, so plain imports of Adapter, JsonReader, JsonWriter, CustomScalarAdapters and obj read better. RESPONSE_NAMES, the loop, the field name written and the nullable local all stay as they are. The part of the method after the loop, past the hunk, still needs a look to make sure it refers to nothing else from the Z3 or d4 packages. Other adapters in the project probably need the same treatment so nothing references those packages anymore.

A test should round-trip an AddCommentData through toJson and fromJson with a populated fragment. It should check that fromJson stops cleanly at an unknown name, and that a JSON object without the field is handled the way it was before.